Order status codes are scattered across the order screens as bare literals like "-1", "1", "2", 1 and 3. Readers can't tell what each number means, and a code change would have to be hunted down everywhere. The order screens should name these statuses in one shared place.

In WaitShipmentsDetail, the detail screen compares data.getOrder_status() to the bare string "-1". When they match, it puts the cancel time in the creation-time row. Otherwise it shows the create time. The list fragments and AlreadyShipmentsDetail use the same kind of magic numbers: ints 1–4 for the adapter type and strings "1"–"4" for the request status. I'm moving all of these into named constants in ConstantUtil, and this check uses ConstantUtil.ORDER_STAUTS_TRANSACTION_ALREADY_CANCLE. The misspelled name looks odd, but the other call sites probably have to use the same identifier, so I keep it consistent with the class.

The constant has to hold exactly "-1", or the cancel branch stops firing. I keep the call as data.getOrder_status().equals(...). A null status still throws and ends up in the existing catch, so behaviour stays the same. A test should check that status "-1" shows the cancel-time label and that any other status shows the create time. I still need to look at the other order screens for literals I haven't replaced yet.